The shop edit/register screen's click handler and its loading code are cluttered with throwaway local variables. Fields are copied into one or two aliases and used only once: the delivery-price text, the shipment text, the state layout, and the category, place, address and location values. The saved shop is also loaded through a needless instance lookup. This makes the activity harder to read and review, and it hides which fields are actually used. I'd like these paths tidied so each one uses the real field or call directly. Loading, popup placement and submitted parameters must behave exactly as they do now.

Right now, when the activity enters edit mode, it calls ShopStore.getInstance(), stores the result in a local called tmp, and then calls tmp.load() to get the saved shop. No other file changes along with this. So for a direct ShopStore.load() call to compile, load must already be a static method, and the instance call only works because Java lets static methods be reached through a reference. That is misleading, because it suggests the singleton's state matters when it does not. I still want to confirm in ShopStore that load is static and that getInstance() has no side effect this path depends on. If getInstance only creates or returns the singleton, dropping the call is harmless.

The submit path has the same pattern. Before calling shopCreateParams, it copies categoryId, place, this.address and location into tmpCategoryId, tmpPlace, tmpAddress and tmpLocation. None of these locals is changed before use, and only the ShopRequests constructor and buildUrl run between the copy and the call. So passing the fields directly gives exactly the same values. The argument order must stay the same: imagePath, categoryId, name, mobile, place, address, location, then the delivery and shop settings. Keeping this.address explicit is worth it, because a local or parameter named address could shadow the field in that scope. I don't want to change which one gets resolved.

The three popup cases each build a pair of aliases. deliveryPriceText goes through leavePrice and pv1, shipmentText through shipment and pv2, and stateLayout through businessState and goods. The only use of each final alias is as the anchor for showAtLocation. These names were probably made final for an anonymous listener that no longer captures them. The item listeners are attached elsewhere, and I need to check that none of them refers to pv1, pv2 or goods. If one did, removing the alias would break compilation rather than behaviour, so the build will catch it. The anchor view is the same object either way, so the popups still appear at Gravity.BOTTOM with zero offsets, exactly as they do now.

I also checked whether removing the locals changes scope inside the switch. The local named shipment in the deliver_fee_text case shadows any field or variable named shipment. The submit path passes a shipment argument, and that is in a separate block, so it is unaffected. Removing the shadowing local only makes the code less confusing. The cases that declare `LayoutInflater inflater` inside their `if` blocks are left as they are.

I could have gone further, for example by pulling the three popup setups into one helper, since they share the focusable, outside-touchable, background and showAtLocation sequence. That would be a real restructure with more room for mistakes, though, and the goal here is a readability pass with no behaviour change. So I'm keeping the edit to deleting the aliases and substituting the names they stood for.

There is no new logic to test, so verification is mostly about equivalence. The project should compile. In edit mode the screen should still load the saved shop, and it should still show "缺少参数" and go back when nothing is saved. Each of the three pickers should open anchored at the bottom as before. A create submission should send the same categoryId, place, address and location values as the current build. A request-capture check on shopCreateParams, if one exists, would pin down that last point.